Paying with WeChat never finishes from the app's point of view. After the user picks WeChat on a pay screen, an unpaid order is created and WeChat opens. But WeChat's answer, paid or cancelled, never reaches the pay screens, so they just sit there. WeChat hands its answer to a fixed entry activity in the app's package, and the app needs to accept it there and pass it on. When WeChat reports a payment, the pay screen should close with a success result. When it reports a cancel or failure, the pay screen should stay open. A sale order screen that is waiting should then be able to close as handled.

Today a tap on the WeChat row of `PayAct` creates an unpaid order on the server and hands the pay request to WeChat. The pay screens, `PayAct` and `SalePayOrderAct`, appear to wait for an EventBus `MessageEvent`. The code is `MessageCode.MESSAGE_CODE_WECHAT_PAY_SUCCESS` when paid and `MESSAGE_CODE_WECHAT_PAY_FALI` otherwise. Nothing in the app receives WeChat's answer, so those events are probably never posted, and the screens never learn the outcome.

The cause is the hand-off. WeChat does not call back into whichever screen started the payment. It starts an activity with a fixed name, `<package>.wxapi.WXPayEntryActivity`, and the SDK expects that activity to pass its intent to `IWXAPI.handleIntent`. Registering a handler inside each pay screen would not work, because WeChat never targets those classes. So I'll add that entry activity and keep it thin. In `onCreate` it creates the API with `Constant.APP_ID`, lets the SDK parse the intent, and finishes at once. The activity has no UI of its own. In `onResp` it turns the answer into the event the pay screens already listen for. That keeps the pay screens unaware of the SDK, and they keep their current handling. The activity also has to be declared in the manifest so WeChat can start it; that still needs a look.

Some edge cases matter. The entry activity may receive answers that are not pay answers, so only `ConstantsAPI.COMMAND_PAY_BY_WX` should produce an event, and `onReq` does nothing. Only `BaseResp.ErrCode.ERR_OK` counts as paid. A user cancel, a failure or any other code maps to the not-paid event. `errStr` goes along as the message. The activity must finish even when `handleIntent` finds nothing to parse, so a stray start never leaves an empty screen behind.

For the test, I want WeChat's answer to arrive the way WeChat really delivers it, not as an event posted by hand, so the entry activity's wiring is covered. The helper builds a `PayResp` with the chosen `errCode` and writes it into a bundle with the SDK's message token. It sends that bundle through `MMessageActV2.send` to the app's package and the `.wxapi.WXPayEntryActivity` class name. Then it starts the next queued activity and asserts that it finishes immediately. That also shows the class name matches what the SDK targets.

The scenario opens a `SalePayOrderAct` from a confirm intent with amount, order number, user, pay type and an empty `BsOrderInfo`. It then opens a `PayAct` for `HuokuanDPBZJAct` with "80", taps WeChat, and waits until the server has one more unpaid order. First WeChat answers with `ERR_USER_CANCEL`. `PayAct` must stay open. Pressing back on the sale screen must finish it with `RESULT_OK`, since a failed payment lets the sale order close as handled. After destroying the sale screen, WeChat answers `ERR_OK`. `PayAct` must now be finishing with `RESULT_OK`.

The class comment on the test should also mention that test-only WeChat answers reach the pay screens through the entry activity. The imports need `Intent`, `Bundle`, `ActivityController`, `BsOrderInfo`, `SalePayOrderAct` and the opensdk channel, constants, base-response and pay-response types.